Two comments in the batch upload screen no longer match the code. One says that an empty label result clears row 0's labels, though the tapped row is looked up first. The other says the weather retry runs with no limit. Both should describe the real behaviour so readers do not chase bugs that are not there.

In the label result handler, `clickPosition` is read from `SPUtils` under the "clickPosition" key before the check on `labelList`. Both the non-empty branch and the empty case therefore use the same tapped row. The comment claims the preference is never read when the list is empty and that row 0 gets cleared. That is simply wrong against the current code, so I rewrite it to say that an empty list clears the tapped row. I leave the logic itself alone.

The retry comment says the 10-second `Handler.postDelayed` loop runs with no limit. I am rewording it to "while the screen is alive". I still need to confirm that the activity's teardown removes those pending callbacks, or that the Runnable checks whether the activity is finishing. If neither holds, the new wording would be just as misleading and the code needs that stop added. I keep the note that each pending Runnable holds the activity until it runs, because that stays true. Since only comments change here, there is nothing new for a test to pin. At most, an existing test could confirm that an empty label result clears the clicked row rather than row 0.